FacetName refers to the Kotlin runtime helpers by short, meaningless names such as j.i0.d.Intrinsics, with calls like Intrinsics.c and Intrinsics.a. Those names do not line up with the kotlin.jvm.internal runtime the rest of the app is moving to. That makes the class hard to read, and it probably stops it compiling against the real library. FacetName should use the standard Kotlin runtime classes and methods. Its null checks, equality and parcel behaviour must stay exactly as they are, so facet filters keep serializing and comparing the same way.

FacetName imports DefaultConstructorMarker and Intrinsics from j.i0.d. It calls Intrinsics.c to null-check name and modifiedName in the constructor, and to check the parcel in writeToParcel and in FacetNameCreator.createFromParcel. It uses Intrinsics.a to compare name and modifiedName inside equals. Other classes such as AppUpdate, NetworkState and ReviewRatingDataSource are switching to kotlin.jvm.internal in the same effort, so FacetName has to follow. If it doesn't, it keeps depending on a package that probably won't exist once the rest has moved.

The fix is a plain rename that matches what those other files do. Intrinsics.c becomes checkNotNullParameter, which keeps the same parameter-name string for the message. Intrinsics.a becomes areEqual, and the import points at kotlin.jvm.internal for both DefaultConstructorMarker and Intrinsics. I'm not adding a null-check helper of my own or changing to Objects.equals. Using the Kotlin runtime directly keeps FacetName consistent with its siblings and with any callers that pass DefaultConstructorMarker. The behaviour is unchanged. A null name still fails the check, areEqual is null-safe like the old call, and the parcel order of name, modifiedName, isEnabled, isSelected stays the same. The check label in createFromParcel stays "in". I still need to look at whether the part of FacetName I haven't read, including any synthetic constructor taking DefaultConstructorMarker, references j.i0.d anywhere else. I also need to search the project for leftover j.i0.d imports.

A test should write a FacetName to a Parcel and read it back through the creator, then assert that the result equals the original. It should cover both true and false values of isEnabled and isSelected. It should also assert that passing null for name throws. Finally, it should check that two instances differing only in modifiedName are not equal.